The ad banner code uses a type called HttpTransport to identify an ad publisher. Its name says nothing about ad publishers, so code that reads a publisher value and checks it against None is misleading to anyone working on the banner adapter, the banner holder view or their tests. The wanted outcome is the same behaviour, with the publisher type named for what it represents.

Today AdBannerViewAdapter turns the integer publisher value it gets from the engine into an HttpTransport through fromValue. It does this in getBannerSize, which returns null when the result is null or HttpTransport.None. It also does it when it creates a view and when it later updates a view's publisher. AdBannerHolderView takes and returns HttpTransport in getAdSize, getAdPublisher and setAdPublisher, and its doc comment says the publisher is always HttpTransport.None. The values are ad publishers, not transports, so the name is the problem and the logic is fine.

I rename the type in the ads package to AdPublisher and update every use: imports, fromValue calls, the None comparisons, the holder view's signatures and its doc comment, and the test's ordinal() calls. I keep fromValue, None and the ordering the same so the integer values passed in from the engine still map the same way. Adding a new type beside the old one would leave two names for one concept, so a straight rename is cleaner. The AdBannerHolder interface probably declares setAdPublisher too, and it needs a look so its signature matches. The existing test should still pass unchanged apart from the name: creating and destroying views, and getBannerSize returning null for the None ordinal.